The DI definitions for the picture-save repository and its siblings refer to Koin by opaque single-letter names such as j.a.b.l.a, j.a.b.i.a and a method e(...). That makes the module code hard to read, review and keep in step with the library. They should use Koin's real public types and methods so each definition clearly shows what it resolves and from where, without changing what gets built.

Today PictureSaveRepositoryDefinition is a Lambda implementing Function2<j.a.b.l.a, j.a.b.i.a, PictureSaveRepository>. Its invoke builds a PictureSaveRepository around a PictureSaveDao fetched through $receiver.e(Reflection.getOrCreateKotlinClass(PictureSaveDao.class), null, null). What j.a.b.l.a, j.a.b.i.a and e are is unclear from the names alone. From how they are used, they are probably Koin's Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments, so the DAO lookup and the resulting repository stay the same. I'm not rewriting these as Kotlin DSL modules, because that would be a much bigger change than making the names readable.

The same renaming has to happen in the sibling definitions: the DAO definitions, SentenceRepositoryDefinition, and SavedViewModelDefinition, where b.a($receiver) becomes ModuleExtKt.androidApplication. Any other files that still use the old names need a look too. A test should start the module and check that SavedViewModel resolves with a PictureSaveRepository backed by the PictureSaveDao from SentenceDatabase.